The chunk-building code keeps its own small holder types for queued build jobs, finished mesh results, per-chunk buffer bookkeeping and the saved pause state. These overlap with general-purpose types that the engine package already has, so the same ideas exist twice and drift apart. The shared sorted-list type also types its buffer list as something other than the float buffers the pool actually holds. I want the chunk code to use the shared types, and that buffer list typed to match the pool, so finished buffers go straight back to the free pool or get disposed.

Right now ChunkedObject runs two priority queues. buildQueue holds ChunkJob entries, each carrying a source key, a priority and a version. meshQueue holds BuildTask entries, which carry source, items, priority, count, timestamp and a precomputed buffers list. Each chunk's buffers are tracked as BufferRef objects that pair a meshBuffer with a usedCount. exclusiveTask saves a PauseState, and applyPause compares its version with pauseVersion before restoring the flag. All four are narrow records, and each has a general counterpart in the engine package: a ranked queue entry, a sorted entry list, a float-buffer cursor and a pause snapshot. I plan to drop the private ones and use the shared ones.

The mapping is mechanical but easy to get wrong. ChunkJob becomes RankedEntry, with priority as rank and version as position. BuildTask becomes SortedEntryList, with priority as order and buffers as keys, while source, items, count and timestamp keep their names. BufferRef becomes FloatBufferCursor, with meshBuffer as buffer and usedCount as position. PauseState becomes PauseStateSnapshot, with version as generation and paused as wasPaused. Two of these names read oddly here. RankedEntry.position holds the build version, and the cursor's position holds the used float count. I keep the semantics and accept the naming.

The one real type fix is in SortedEntryList. Its keys are built from items by taking each slice's buffer, but the list is declared as ArrayList<MeshBuffer>. Every consumer in ChunkedObject passes keys either to freeBuffers.addAll, which is a deque of FloatBuffer, or to NativeBuffer.nativeDispose one element at a time. MeshBufferSlice is built from the cursor's FloatBuffer, so it probably exposes a FloatBuffer, and keys should be ArrayList<FloatBuffer>. That needs the java.nio import there. I still need to check nativeDispose's parameter type and any other callers of keys.

I am not adding thin wrappers or typealiases with the old names. That would keep the duplication in another form. Both priority queues depend on the element's compareTo. SortedEntryList compares only order, so entries with equal order tie, just as the old comparison on priority did. I need to confirm RankedEntry compares by rank, ascending, because queueChunks sorts work before enqueueing and buildLoop takes the lowest rank first. If it compares by position or breaks ties differently, near chunks would stop building first.

Edge cases to keep intact: rank stays negative for forced or priority jobs, so processBuildQueue and reprioritizeMeshes must still recompute sectionPriority only when rank or order is zero or above. Stale results must still be dropped when count differs from versionTracker, or, for sections, when timestamp differs from affectedChunks. In collectSlices, the last cursor's position must be set from the build's returned size before aligning. In obtainBuffer, the previous cursor's position must be updated under the refs lock. The removal calls on queuedVersions and activeRenderers must keep passing the version, now position, so that stale entries are not removed. Any other files that built ChunkJob, BuildTask or BufferRef need the same update, and the old classes can then go.

Tests should pin down that buildQueue yields entries in ascending rank order and that queueChunks enqueues nearest chunks first. Each stale-result path should return exactly the task's keys to freeBuffers, with no double return. disposeAllBuffers should dispose every pending and owned buffer once. applyPause should restore wasPaused only when generation still matches pauseVersion. A reprioritized mesh task should keep count and timestamp.